In lists that use our divider decoration, items only get room for a divider when the next item matches, yet a divider line is still painted under every row. That includes the heading and the last toggle, where it overlaps content. Dividers should appear only in the gaps actually reserved between items, so the settings lists look right.

Our decoration subclasses DividerItemDecoration and overrides only getItemOffsets. With no adapter or no matching next item, that override empties outRect, so no space is reserved. Drawing, though, is still the inherited onDraw, which probably strokes a divider under every child no matter what offset it got. The mismatch is the cause: the line lands on top of the heading and under the last row, where there is no gap. Rather than duplicating the "does the next item match" rule in a second place, I override onDraw to ask getItemOffsets for each child and draw only when offsets.bottom is greater than zero. That keeps one source of truth for where dividers belong.

The lists are vertical, so I place the divider at the bottom of the child's decorated bounds with margins, adding translationY so it follows item animations. It spans the parent's left padding to its width minus right padding and is as tall as the drawable's intrinsic height. I reuse two Rects across the loop. A test on the parent-locations toggles should collect every child whose bottom decoration height is positive and check that onDraw draws exactly those bottoms, in order. That gives five here, with none under the heading or the last toggle.